The launcher's Ranking tab leads nowhere because the main pager has no ranking page. Users should get a Ranking page with one tab per video type from the stored start data. Tapping a type's tab should switch to that type's list and load it.

The navigator adapter in RankFragment$2 already builds a title view per index. In the 1639807606 branch it attaches a click listener built from the adapter and the tab index, and the comment insists each title keeps its own index-bound listener. That listener is currently RankFragment$2$1, an unclear name. I want a plainly named listener class that takes the same (adapter, index) pair and moves the rank pager to that index. It can probably reach the pager through RankFragment's access$200. I am keeping the per-title construction rather than sharing one listener, because a shared one would lose the tab position.

Beyond this, MainActivity has to add RankFragment.newInstance() in initPages, and RankFragment has to exist and wire the indicator, the pager and the per-type RankTypeFragment pages. A Robolectric test should check that there is one tab per type, and that tapping a tab changes the pager's current item and loads that page's rows.